The session wrapper that adapts Retrofit service results refers to its reactive stream types through short, unclear names from a `j.b.m.b` package. Nobody reading it can tell which stream type each check is about. The same names appear in the session manager, the Iris result wrapper and the car search code. I want this code written against the standard RxJava 3 `Single`, `Completable`, `Maybe` and `Observable` types, so it is readable and builds against the real library. Eligibility and wrapping behaviour must not change.

Today `ServiceMethodAdapter.isServiceMethodEligible` accepts a method only when its declared return type is assignable to one of four classes: `b0`, `e_2`, `l_2` or `s`. `wrapMethodResult` then checks `e_2`, `s` and `b0` in that order. Anything else is cast to `l_2` and handed to the matching `methodWrappers.withLocalCheck` overload. How those names relate to RxJava is unclear from this file alone. The surrounding code points to the mapping: the session manager's pending create request is a `b0<String>` built through a cached retry chain, the car search code calls `s.just`, and `l_2` is built from a callable with a default for empty. So `b0` is probably Single, `e_2` Completable, `l_2` Maybe and `s` Observable. I'll use that mapping consistently across every file that uses these names.

I'm keeping the structure exactly as it is and only swapping the types. The branch order stays Completable, Observable, Single, with Maybe as the fall-through cast. That fall-through depends on the eligibility check admitting only these four types. The `withLocalCheck` overloads in the error-check interface need their imports moved to `io.reactivex.rxjava3.core` in the same step, or overload resolution on the casts breaks. The Kotlin `IrisResultWrapper` gets the same replacement in its eligibility check and `when` branches. Its default `SessionErrorChecker` argument probably has to become `SessionErrorChecker.INSTANCE`, depending on how that checker is declared, so that needs a look. `SessionManager2` and `CarSearchManager` also need their operators renamed to the RxJava 3 method names and their disposable fields typed as `Disposable`.

A test should cover several cases. A service method returning each of the four types, correctly annotated, is eligible. A method returning some other type is not. `wrapMethodResult` routes each of the four result kinds to the overload for that type.